The DASH event manager imports a mix of packages. Most core player types (Format, FormatHolder, ParserException, TrackOutput, SampleQueue, Util and others) come from an internal `app.player.ids` package tree. Metadata and EventMessage come from `com.google.android.exoplayer2`. Against the internal tree, calls use unclear short names such as `Util.y`, `Util.g1`, `metadata.c` and `message.c_4`, which make the event-handling logic hard to read and maintain.

The class should build against the standard ExoPlayer library and use its public, descriptive API names. Behaviour should stay the same: handler creation, emsg filtering, and publish-time parsing.

Right now the class takes Format, FormatHolder, ParserException, TrackOutput, MetadataInputBuffer, EventMessageDecoder, SampleQueue, Chunk, DashManifest, Allocator, DataReader, ParsableByteArray and Util from `app.player.ids`. Metadata and EventMessage already come from `com.google.android.exoplayer2`. This split is probably why the calls are opaque. The constructor gets its handler through `Util.y(this)`. The read loop takes the first entry with `metadata.c(0)` and filters on `message.b` and `message.c_4`. `getEventTimeUs` parses the payload with `Util.g1(Util.H(eventMessage.f))`. Mixing the two trees also risks type mismatches: the EventMessage we cast to comes from exoplayer2, while the decoder that produces the Metadata comes from the other tree.

My plan is to point every core import at `com.google.android.exoplayer2` and switch each call to the library's named equivalent. The handler comes from `Util.createHandlerForCurrentLooper(this)`, which keeps the existing comment true: messages return to `handleMessage` on this instance. I read the first entry with `metadata.get(0)`. `isDashEvent` now receives `schemeIdUri` and `value`, in the same argument order as before. Publish time comes from `Util.parseXsDateTime(Util.fromUtf8Bytes(eventMessage.messageData))`.

I could keep the internal tree and only add wrappers with readable names, but that would leave two parallel type hierarchies and keep the cast fragile. Moving wholesale to the library is simpler.

The edge cases need to behave as they do now. A null Metadata is still skipped. Messages that fail `isDashEvent` are still dropped. A ParserException from `parseXsDateTime` is still caught, so the method returns the unset marker that `processEvent` filters out. I also need to confirm that the library's `createHandlerForCurrentLooper` requires a looper on the constructing thread, as the old call probably did. Other files that construct or use this manager, or pass SampleQueue, Chunk or DashManifest into it, probably need the same import change. I should also check the `Metadata`/`EventMessage` import block below the changed ones for duplicates after the move.

A test should feed an emsg sample whose scheme and value match a DASH event, with a valid xs:dateTime payload, and check that the event time is recorded. A second case should use a malformed payload and confirm the event is ignored. A third should use a non-matching scheme and confirm it is discarded.